The messaging UI's object locator offers no shared JSON (Gson) instance. Background work that reads a serialized send-message request needs one, and today each caller would have to build its own. We want the locator to supply Gson so it can be replaced in tests and in subclasses.

MessagingUiObjectLocator is an abstract class of open provide* factories, such as provideConversationAgent, which builds a ConversationGateway from provideConversationRepository. It has nothing for JSON. SendMessageWorker reads a request model from its input data with gson.fromJson and a TypeToken subclass, so it needs a Gson from somewhere. The worker side is being reworked at the same time: it now uses SendMessageRequestModel, and the sendMessageWithRetry call now passes differently named arguments. Where its gson comes from still needs a look, but wiring it through the locator is probably the intent.

I am adding an open provideGson that returns a plain new Gson(), the same way the other factories are written. A subclass or test locator can then swap in a configured or fake instance. A default Gson fits because the worker supplies its own TypeToken for the generic type. A test should check that a subclass override is the instance the worker ends up using. It should also check that a missing or unparsable request model still ends the work as a success with nothing sent, as the worker's comment says.